The media loading class uses unclear single-letter names for its JSON field annotations, its image-loading calls and its completion callback type. This makes `MediaInfo.load` hard to read and hard to call correctly, because callers cannot tell which callback interface to pass or which method fires on completion. The class, and every caller that hands it a callback, should use the libraries' own descriptive types and methods. The JSON mapping of "url" and "type" and the loading behaviour for YouTube, image and video media must stay the same.

Today `load` does three things. A YouTube URL is turned into a thumbnail path built from whatever follows "embed/". Any other type that is not video is loaded straight into the view. For video, a frame is fetched in a coroutine, and then the callback fires either with no error and the view, or with an `Exception("Image in null!")` and the view. The fields are marked with an unclear annotation whose keys are "url" and "type". The image request is a chain of one-letter calls, and the callback is a type `q` with a method `c`. None of this says what it does.

I am switching to the descriptive equivalents: `SerializedName` for the fields, `Ion.with(...).load(...).intoImageView(...).setCallback(...)` for loading, and `FutureCallback` with `onCompleted`. I could keep the old names behind type aliases or wrapper functions, but that would leave the unclear names alive. Renaming throughout is cleaner. Because the parameter type of `load` changes, every caller has to pass a `FutureCallback<ImageView>`. `MediaUtils.loadVideoFrame` has to move to `FutureCallback<Bitmap>` in the same way, and the other places that import `q` need the same swap. Those callers still need a look to confirm they compile.

Behaviour should not shift at all. The branch conditions, the thumbnail path and the error message stay exactly as they are. A test should check that JSON with "url" and "type" keys still fills both fields. For the video branch, it should check that a non-null frame gives `onCompleted(null, view)` and a null frame gives an exception whose message is "Image in null!", with the view passed in both cases.